When a badge info payload lacks required fields, the missing-field error is built from a serializer whose name suggests an empty object. That name does not say it handles the badge info class, so the report is hard to trace. The badge info class should clearly refer to its own serializer, so failures point at the right type and its field names.

The constructor of BadgeInfo takes a `seen` mask and requires all five low bits (`seen & 31` must equal 31). Otherwise it calls `PluginSerialHelper.throwMissingFieldException` with `EmptyObjectSerializer.instance.getDescriptor()`. The class comment says this is the serializer that reads and writes its five fields, but the name says nothing about badge info. ListMapper's badge case now iterates `BadgeInfo` directly, so the type is central and this link should read plainly. I will point the check at a serializer named for the class, `BadgeInfoSerializer.INSTANCE`, instead of keeping the unclear name. I will also update the comment so it still says this is the same serializer the old name referred to.

The presence check stays as it is: bits, not values, and any field may still be null. Other references to `EmptyObjectSerializer` probably need a look so that the two names do not drift apart. A test should pass a mask missing one bit and expect the exception to carry the badge info descriptor with "background_color", "text_color", "text", "icon" and "type". A full mask should construct normally.